The test that a locked chapter of an unbought book shows the buy overlay opens the screen as the shared test user. That user may already have studied or unlocked the book elsewhere, so the overlay check can fail depending on earlier tests. It should run as a fresh user who has never touched the book, so the result is reliable.

Today the `open(bookId, chapterId)` helper always logs in as `USER`, posts the sticky `EventVideoStickyBean` and starts `VideoLandscapeActivity`. The shared `USER` is probably also used by the other tests in this class and in related suites, and any state they leave on the server for book 1 can make chapter 102 look unlocked. When that happens `video_details_not_vip_view` is not visible, and the test fails for reasons unrelated to the code it is meant to cover.

I'll overload `open` so it also takes a user name, and make the two-argument form delegate with `USER`. That way the other tests keep their current behaviour. The buy-overlay test will then pass `newUser()` and keep its assertion unchanged. It still needs checking that `newUser()` in `CommerceTestBase` returns a name that `login` accepts. Stale screens from earlier tests are a separate concern that the base class now closes after each test.